The item adapter in the app.pager package, the one behind the editable bill items list, is built on an adapter base class and activity type with unclear names. Its list callbacks are the single-letter methods b, f and g. The other list adapters in the app are moving to the standard RecyclerView adapter API and to AppCompatActivity, and this one is left behind. That makes it inconsistent with the rest of the app and hard to read and maintain. I want it to use the standard adapter contract and activity type while the list keeps behaving exactly as it does now.

Right now ItemAdapter extends y_2. It reports its row count through b(), which returns items.size(). It binds rows in f(V_2, int), casting the holder to ItemViewHolder and showing 1-based row numbers. It creates holders in g(ViewGroup), which inflates layout 2131492946 and builds an ItemViewHolder that keeps the adapter as its owner. The context and adapterContext fields are typed h_2, and so is the parameter of the static hideKeyboard helper. None of these names says what the method is for. The sibling adapters in app.printer.ui, app.bills and app.history2 are switching to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so this class should follow the same pattern.

The least risky approach is to keep every method body as it is and change only the type names and signatures. ItemAdapter will extend RecyclerView.Adapter, and b, f and g become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gains the standard viewType parameter. This adapter has a single row layout, so it can ignore that parameter, which matches how g behaved. The h_2 fields and the hideKeyboard parameter become AppCompatActivity, and the imports change to match. I could wrap the old base class or keep both method sets, but that would leave two contracts and diverge from the sibling adapters. I'm also importing the app's R class now, while the layout inflation keeps its numeric id for the time being.

The callers need a look. Whatever assigns context or adapterContext, or calls hideKeyboard, must now pass an AppCompatActivity. Those callers are probably activities already, but I'll check each one. Any code that calls b(), f() or g() on this adapter directly has to move to the new names. ItemViewHolder is cast from RecyclerView.ViewHolder, so it has to extend that type. The same goes for the inflate helper k0.a_2.g, which stays unchanged here.

A test should confirm three things. getItemCount equals the size of items. onCreateViewHolder returns an ItemViewHolder regardless of viewType. Binding position 0 shows "1". The test should also check that displayMode and selectedPosition still pick the same input in the selected row as before.